The test class Javadocs open with internal job numbers such as "Jobs 37, 38, 39, 41". Those numbers mean nothing to anyone reading the code later, so each comment should just describe what the class covers. Some tests also carry a redundant TextView cast that adds noise and should go.

Each test class comment in the suite begins with a job-number prefix that points to a numbering scheme outside the code. Examples are "Jobs 37, 38, 39, 41" on BulletinOrderTest and "Jobs of issue 5" on AccountTest. A reader cannot do anything with those numbers, and they go stale once the work they tracked is forgotten. I'll drop the prefix and keep the description, starting it with a capital letter so it still reads as a sentence. I could keep the numbers in some other form, but they carry no meaning inside the code, so removing them is simpler. This has to be done across all the test classes, not only this one. I'll grep the test sources for the remaining "Jobs" openings.

While I'm in BulletinOrderTest, the road-toll lookup casts the result of findViewById(R.id.et_value) to TextView. It is assigned straight to a TextView variable, and findViewById is probably generic on this platform level, so the cast is redundant. The same pattern appears for the "信息费" field in BulletinDemandTest. Removing the cast does not change behaviour. The only check is that the tests still compile and pass, with the debounce and amount assertions untouched.